On the home screen, the speeding, fatigue and "other" alarm tiles do not open the alarm list for their own type. For ordinary users every tile opens type "01", and for ZF users the "other" tile does nothing at all. Each tile should open the alarm list filtered to the type it displays, using the type id the alarm-count data reports for it.

Today the click handler in FragmentHome hard-codes type strings. In the non-ZF branches, ll_speeding, ll_fatigue and ll_other all call ItentAlarmActivity("01", 1), so every tile opens the same list. In the ZF branch, ll_other has an empty body. The tiles already show counts and names from the alarm-count lists, and those entries carry a type id through getAlarmTypeId(). So the reliable fix is to remember that id when a tile is filled and pass it on the click, not swap one literal for another. I'm adding fields: speedingId, fatigueId and otherId. The ZF setup reads otherId from getAlarmTypeCountList().get(3), the same entry that fills tv_other. The non-ZF fill code also has to assign all three fields, so I still need to check where that happens. I'm leaving the ZF speeding ("02") and fatigue ("01") branches as they are.

One edge case: if a tile is tapped before the counts arrive, the field is still null. ItentAlarmActivity would then pass a null extra, so that path needs a look. For tests, the existing speeding assertion should now expect the server-provided id ("1") instead of "01". A new test should check that fatigue and other each carry their own ids ("2" and "99") in plain sign-in. It should also check that ZF "other" now launches with its id ("1").